The segment load callbacks name the failure key parameter `str`, which hides that it is the segment ID that waiters are released under. Give it a descriptive name across the HTTP, P2P and merged callbacks, and tidy the needless boxed Boolean, without changing behaviour.

In MergedSegmentLoadCallback, onFailure takes a `String str` and passes it straight to GuardedObject.fireEvent along with the segment, after logging the segment's own ID. The name says nothing. The HTTP callback even carries a comment explaining that waiters are released under the key given as str. I'm renaming it to segId in the merged, HTTP and P2P callbacks so the SegmentLoaderCallback implementations read the same, and updating the HTTP comment to match. I'm not swapping the argument for segment.getSegId(). The caller may pass a different key, and that would change who gets woken.

While in the success path, I'm changing `Boolean isVideo` to a primitive boolean. isVideoContentType's result feeds only the if check, so the boxed type serves no purpose. This should hold as long as that method returns a primitive, which I still need to confirm. Behaviour is unchanged, so existing tests on fireEvent keys and the video/non-video branch should pass as they are.